Publishing an article from the publish screen sometimes sends a modify request instead of creating a new article. This happens when the user has tapped a cover's "change" button, for example on the first of three covers of a brand-new article. The new article is then never created and the screen stays open. Whether an article is added or modified should depend on whether the server already holds it, not on which cover button was used last.

Right now publishWeiWen picks modifyWeiWen when coverSlot equals 1 and addWeiWen otherwise. coverSlot is only set by the change_N click handlers to remember which cover is being replaced, so it has nothing to do with whether the article exists on the server. A new article whose change_1 was tapped gets modified, and an existing article that never touched change_1 gets added again. The right signal is the edit mode. The editor's own save already uses it: editType 1 or 3 means the server holds the article. editType 2 is a local draft, and it counts as server-held only if its getOldEditType() was 1 or 3.

I'm copying that same condition rather than inventing a new flag, so that the editor and the publish screen always agree. The comment at the change buttons should no longer say publishWeiWen reads coverSlot. The comment after the request also needs a fix: only an add's success finishes the activity, while a modify's success just shows the reply's message through ModifySuccess. For the test, I'll build a new article with three covers, tap change_1, publish, and check that the activity finishes, which shows it went through add.